Admin login can crash while it loads the mark-entry SMS settings and the teacher SMS settings if the server call returns nothing, for example on a dropped connection or a failed request. Login should carry on with no settings applied in that case, not crash.

In the background login task, both settings steps call makeServiceCall and pass the result straight into new JSONArray(json). When the helper returns null, parsing probably fails with a NullPointerException rather than a JSONException. The surrounding try most likely catches only JSONException, so the null escapes and takes down the task. I treat a null response as an empty array instead. The for loop over jsonArray.length() then runs zero times, progress is never published for that step, and the step is skipped.

I prefer this to wrapping the call in an early return or broadening the catch. It keeps the flow identical and only touches the two parse sites that read readmarkentrysmssettngs.php and getteachersmssettigs. Empty-string or malformed responses still raise JSONException, which the existing catch presumably handles. Other parse sites in the file still need a look for the same pattern. A test should stub makeServiceCall to return null for each endpoint and check that login completes.